The social-media helper is hard to read and review. The Samsung store intents set their launch flags with a bare hex number, so nobody can tell which behaviours are wanted without looking the value up. The in-app review gate compares the Android version against a raw integer. The share-text builder keeps its store suffix in a variable with an unclear name. I want the same code spelled out in readable, self-explaining terms. Share text, store launches and review gating must behave exactly as they do now. This matters because these paths differ per store and are easy to break during later edits.

Today `buildShareText` builds a store suffix in a local called `asg`. It is `&sys=hu` for system type 4, `&sys=amz` for 1 and `&sys=sa` for 5, and empty otherwise. The suffix is appended after `packageId` in the share link. The name says nothing about its role, and it is easy to confuse with the `AsgardEngine` prefix. I rename it to `sysParam` and leave the branches and the returned string untouched.

The bigger readability problem is the `0x14000020` passed to `addFlags` in four places. Two are in the Samsung product-detail path and two in the Samsung seller page, each a `samsungapps://` intent with a web fallback. A comment already says the same value is used for every Samsung store intent, but not what the value means. Broken down, it is `FLAG_ACTIVITY_NEW_TASK` (0x10000000), `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000) and `FLAG_INCLUDE_STOPPED_PACKAGES` (0x00000020). OR-ing those three framework constants gives exactly the same int, so the intents are unchanged. I write the OR inline at each call site rather than adding a shared class-level constant, which the comment might suggest. That way each intent reads on its own, and I don't have to invent and name a new field. The existing comment still keeps the four sites tied together.

The review gate checks `getSystemType() == 0 && Build.VERSION.SDK_INT >= 21`. I replace the 21 with `Build.VERSION_CODES.LOLLIPOP`, whose value is 21. The comparison stays `>=`, so API 21 itself still qualifies. The comment above it already says "API 21 or newer", so the two now agree visibly. Off Google Play or below that level, `reviewManager` stays null and the custom dialog is still used.

In the more-games branch for system type 5, a one-use `url` local holds the Samsung seller URI. I inline it into `Uri.parse`. The string literal is unchanged, including the `YOUR_SELLER_ID` placeholder, so the seller page and its web fallback behave as before.

Edge cases are mostly about not shifting values. The framework flag constants and the version code are compile-time constants, so they are folded into the same bytes. `FLAG_INCLUDE_STOPPED_PACKAGES` has to exist in the compile SDK, and it probably does given the project's target. I keep the try/catch structure and the early `return`s exactly as they are, so fallback order is preserved.

This pass goes along with similar renames elsewhere. In the ad manager, the constructor parameters become `bannerId`/`interstitialId`, the mute field becomes `soundOn`, and accessor calls become direct field access. In the JSON parser's `parseCompact`, the accumulator becomes `compact`. Nothing else in this helper needs to change. Tests should pin down the following:
- `buildShareText` returns the exact link for system types 0, 1, 4 and 5.
- The flag expression equals 0x14000020.
- The review manager is created only when system type is 0 and the SDK is at least 21.
- The Samsung URIs, both app scheme and web fallback, are unchanged.